In RegisterStage4Fragment, the field bound to the CR expiry date input is named with "ExitText" instead of "EditText". Every sibling field uses "EditText", so this one reads like a typo. It makes searching harder and invites confusion about what the field is. The field should carry the same naming as its neighbours. Behaviour must stay exactly the same: visibility toggling, date picking and view binding.

The fragment declares mCRExpiryDateExitText, injected from R.id.cr_expiry_date. It is used in two places. The first is the visibility update, where it is shown or hidden together with the other CR widgets based on whether getCr_number() is empty. The second is the onDatePicked callback, which writes the formatted date into it and stores it on the registration. The name is simply misspelled next to mCRCreateDateEditText and mLicenseCreateDateEditText. I'm renaming the field and both uses to mCRExpiryDateEditText rather than adding an alias, because the field has no other role. A rename keeps the class consistent.

The catch is the companion RegisterStage4Fragment$$ViewInjector. It assigns target.mCRExpiryDateExitText by name in the inject path, puts that name in the findRequiredView description string, and nulls it in reset. It has to change in step, or the build breaks, though the description text is only a string and would not break it. That class is probably regenerated by the injection library anyway, but it is checked in, so I'll update it too. Any other references to the old name still need a search. To test it, the project should compile, and picking a CR expiry date should still fill the field and toggle its visibility as before.